Several view classes use one-letter or vague local and parameter names such as `s` and `str` in callbacks and helpers. This makes the logic hard to follow. The names should say what the values hold, so reviewers can read the code quickly, and behaviour must not change.

In the reaction-pageview callback, `onResponse` takes the server payload as `s`. The code checks that it is non-null and longer than 10 characters after trimming, then parses it into a `JSONObject` and walks its keys. The name `s` says nothing, and it sits next to a second parameter called `error`. Renaming it to `response` makes the check and the parse read naturally. Other views have the same problem. `PerspectiveViewItem` uses `s` for the callback message, `BoxSuggesttionAnswers.getSubStringText` takes `str`, and `ArticleItemViewNew` builds a location prefix in `s`. Each gets a name that matches its role.

This is a rename only, so every use inside each scope has to change together. A missed `s` might still compile if another `s` is in scope, so I check each method carefully. Existing tests, if any cover these paths, should keep passing unchanged. In particular, the 10-character threshold and the JSON key handling must stay the same.